When stored parking accesses already exist, the single access screen is supposed to send the user straight to gate selection. Today onCreate carries on after that hand-off anyway. It reads the deep link, applies clipboard values and wires up listeners on an activity that is already finishing, so activation can still run. Separately, the background access request reads the reservation code and email fields from a worker thread instead of the UI thread. The screen should stop setting itself up once it has handed off, and it should only touch its views from the UI thread.

Right now onCreate calls bindViews first. When getParkingPlaceAccesses("") returns a non-empty list, bindViews starts ChooseGateActivity and calls finish(). But finish() does not return from onCreate, so readIntentParameters, pasteFromClipboard and setupListeners still run. The comment next to that branch even admits it. The simplest fix is to check isFinishing() right after bindViews and return. I prefer that to restructuring bindViews into something that returns a flag, because it keeps the existing order. That order matters: intent values first, then clipboard overrides. The comment in bindViews then needs to say that onCreate stops there.

The second problem is in requestAccess. It runs on the executor but calls reservationCodeInput.getText() and emailInput.getText() there. Views should only be read on the UI thread, and the values could also change between the submit and the read. I'll read both strings in the click path, after Helper.database.clearAll() and just before executor.submit, capture them in the lambda, and pass them into requestAccess as parameters. The request itself and the runOnUiThread hand-off to onAccessFetched stay as they are. The javadoc should say where the field values come from. The same two fixes belong in the sibling SingleAccessActivity, which has requestActivation and the same onCreate pattern.

A test should pin down two things. First, with stored accesses present, the activity starts ChooseGateActivity, finishes, and neither reads intent extras nor sets up listeners. Second, the repository receives exactly the field text from the moment of the click, even if the fields are edited afterwards.